In the text field's context menu, "Select all" disappears whenever the selection ends at the end of the text, so a caret sitting after the last character hides it. It should only be hidden when the whole text is already selected, because users often want to select everything from exactly that position.

When the context menu items are built, canSelectAll is currently true only when TextRange.end of manager.currentValue().selection differs from the text length. The existing comment says this openly: a caret at 5 in "hello" hides Select all, even though nothing is selected. The root cause is that the check tests the selection's end position rather than how much text the selection covers. I want to compare the selection's length with the text length. I compute it as TextRange.max minus TextRange.min rather than end minus start. Reversed selections, where start is after end, then give a positive length and are treated the same as forward ones.

With this, a caret at the end of non-empty text shows Select all, and so does a partial selection that ends at the end. A full selection in either direction hides it. Empty text has length zero, and any selection on it has zero span, so Select all stays hidden there, as it did before. I update the comment to describe the new rule. Tests should cover these cases: a caret at the end of "hello" shows the item, a full forward selection and a full reversed selection both hide it, a partial selection ending at the end shows it, and empty text hides it.